The camera addresses for each dash-cam family are written out as literal strings at every call site. The delete flow in the camera image screen does not agree with the rest of the app: its mstar-type delete request points at a different host than the player screen uses for the same camera type. Deleting a file from the image screen can therefore miss the camera. Each camera type should use one consistent address wherever requests are built, so that screens cannot drift apart.

When a file is deleted in NewCameraImageActivity, the code switches on camera type. Hi cameras get a string service on the hisnet cgi path, nova cameras get a bean service that sends command 4003, and mstar cameras get a cgi-bin service that calls readConfigEncoded or readConfig with the "del" action. Every base URL is an inline literal. The mstar literal here is not the one NewIjkPlayerActivity uses for its own mstar delete. That mismatch is the bug, and copy-pasted hosts are the cause. Fixing only this one string would leave the same trap in place for the next edit.

So I am routing every host through a shared holder, CameraHosts, with hiHttp(), novaHttp() and mstarHttp(). The player, the CameraApi wrapper and MovieListPresenter move to it as well, and jlHttp() covers the type-5 path. The helpers return a bare scheme plus host with no trailing slash. Callers append "/cgi-bin/hisnet/" or "/cgi-bin/" themselves, and the nova calls pass the host alone, as before. This keeps the existing path suffixes and the per-call factory choices unchanged (createStringService, createBeanService, createNova2, createCgi). The model-name checks that pick the encoded or plain call also stay as they are. They are a separate question.

Other call sites that still hold literal hosts need a look, so that nothing keeps a stale address. A test should check that the hi and nova URLs built here are identical to the ones used before. It should also check that the mstar delete URL in the image activity now equals the one the player screen builds, including the single slash between host and "cgi-bin".